UserFragment is out of step with the other login screens. It still stores the logged-in user through the old formatter helper and still overrides the error callback that takes the old API exception type. The other screens that save a user, such as LoadingTwoActivity, BindPhoneActivity and GuideActivity, are moving to a shared JSON helper, and the networking code reports errors with HttpException2. The fragment needs to follow the same conventions. It should compile against the current callback contract, receive request errors again, and save the user exactly as the other login paths do.

On password login (the `pwdLoginText` case), the fragment currently passes the response through `ModuleFormatter.format(user, 1)` and hands the result to `UserSessionManager.saveUser`. It then uses the saved copy for two things: its token goes to `RongConnector.connect`, and its rong id becomes the `MiPushClient` alias. Errors arrive through `onError(ApiException)`. That method is guarded by a `PatchProxy` dispatch at index 1795, whose class array names `ApiException`. Every other caller that saves a user is switching from `ModuleFormatter` to `JsonUtils.toJson(user, typeCode)`. `HttpException2` is already the error type the other screens import. So the callback contract this fragment implements probably now declares `onError2(HttpException2)`. If it does, the `@Override` on the old method will no longer compile, or errors will simply stop reaching this fragment.

I could wrap `HttpException2` back into `ApiException` so the old method keeps working. I won't, because that keeps a parallel path alive that nothing else uses. Instead I'll rename the override to `onError2` and change its parameter type. I'll update both `PatchProxy` calls to the new class, because the class array has to match the real signature for dispatch to line up. I'll keep index 1795. The save call becomes `JsonUtils.toJson(user, 1)`, keeping the type code of 1. The connect and alias steps stay as they are, reading from the saved user. I still need to check that the body of the error handler only uses members that `HttpException2` also has.

A test should check three things after a password login. The stored user should equal what the helper produces for type 1. The token given to `RongConnector` and the push alias should both come from that stored copy. A failed request should reach `onError2` and behave as the old error path did.